After a second search, the result rows still highlight the first search's keyword. Replies also stay collapsed under their topics, and tapping an action on a row can reach the wrong topic or reply. Each page of results should highlight the current keyword, show every topic's replies, and send actions to the row that was tapped.

Right now the fragment copies `keyword` into the adapter once, when it creates the adapter. `showResults` clears `inHistoryMode`, merges the new items and calls `notifyDataSetChanged`, but it never touches the keyword again. So rows from a later search are highlighted with the old term. The groups also stay collapsed after a load. The adapter's `onCardAction` works out `rightBound`/`leftBound` by counting every group's children, so it assumes all groups are expanded. With collapsed groups, a flat position maps to the wrong group, or to a `childPosition` that reads the wrong entry in `topicResult.items`.

I could make `onCardAction` aware of expansion state, but the simpler fix is to make the display match what it already assumes. I'll refresh `adapter.keyword` on every `showResults` call, including empty ones. After `notifyDataSetChanged`, inside the non-empty branch, I'll call `expandableManager.expandAll()` so the manager sees the new groups before expanding them. The comment at adapter creation is now wrong and needs updating. A test should search twice with different keywords and check the highlighting, then tap a group row and a reply row after a load and check that the right topic and reply come through.